The Drive client service leaks resources when things go wrong. If a request comes back with any status other than 200, the error is raised but the HTTP client's connection manager is never shut down. Both file upload paths, the resumable upload and the media update of an existing file by id, open the local source file. If something fails partway through, the file is left open. Repeated failed calls can pile up open connections and file handles. Callers should see the same results and error messages as now, but every call should release what it opened, whether it succeeds or fails.

In `execute`, a `DefaultHttpClient` is created, the request runs, and the body is read. A non-200 status then throws a `RuntimeException` with the status and body. The call to `client.getConnectionManager().shutdown()` sits after that check, so it only runs on success. A failed status, or an exception from `client.execute` or `EntityUtils.toString`, skips it. I want to wrap everything after creating the client in a try and move the shutdown into a finally. The body is already read into a string before returning, so shutting down afterwards is fine. The error message text and the exception type stay as they are. I'm using try/finally rather than try-with-resources because this older client API probably isn't closeable, and shutdown is called through the connection manager anyway.

The two upload methods declare `FileInputStream in` inside the try, partway through the request setup. Any close inside the try body is skipped when an earlier step throws, for example while writing to the connection or reading the response. The catch blocks just return a "Failed:" string, so nothing releases the stream on those paths. I'll hoist `in` out as a null-initialised local before the try, assign it where it's opened now, and close it in a finally if it isn't null. Try-with-resources would be neater, but in the resumable method the file is opened only after the session URI comes back from the first request. Restructuring around that would mean moving more logic. Hoisting the variable keeps the existing flow and the "Failed:" returns unchanged.

There are some edge cases. If the source file doesn't exist, `in` stays null, so the null check avoids a second exception. If the body already closes `in`, closing it again in finally should be harmless for a `FileInputStream`. `in.close()` in a finally can itself throw an `IOException`, which would replace a "Failed:" return with an exception. That is unlikely for a plain file stream, but I still need to check that both method signatures declare an exception type that covers it, or the code won't compile.

Tests should check the following. A non-200 response still throws with the "Expected 200 but got" message, and the connection manager is shut down. A 200 response still returns the body. An upload that fails after opening the source file still returns a "Failed:" string and leaves no open handle on that file. A missing source file returns "Failed:" without a null-pointer error.